The anonymous Ajax.AjaxListener callbacks in the dialog fragments name their parameters inconsistently: api and http_code in some places, address and handler in others. handler in particular is misleading for the integer status argument. They should use one clear set of names so readers aren't confused.

In the email registration dialog, onFinish takes (String api, String result, int http_code) and onCacheHit takes (String api, String result). The rating dialog uses the same names. The account dialog calls the integer handler, which suggests something quite different from a status value. The first argument is the URL built by WSConfig and passed to call, so I rename it url, and I rename the integer to status everywhere. In the account dialog I keep address for the first argument and change only handler.

This is a rename of parameters only. The comment above the null check in the email dialog names http_code ("http_code is not consulted"), so I update it to say status, or it goes stale. Behaviour does not change. The isDestroyed guard, the null-result message and the empty onCacheHit body stay as they are. Because Java parameter names are not part of the override signature, nothing else needs to change. No new test is needed; the project only has to compile.